The car arrival list fragment no longer builds once the assistant code lives in the same module as the app's resources. Its ButterKnife view bindings and click handlers point at the R2 resource class, and its ChoiceHelper import uses the old core.common.view.util package, where the helper no longer is. The fragment should compile and behave as before. That means the same header labels, select-all checkbox, bottom bar, and unload and cancel-unload buttons, with the same click behaviour. It matters because this screen drives the unload flow for arriving vehicles.

Right now CarArrivalListFragment binds nine views with @BindView, all through R2.id. These are the batch number, weight, volume, driver, selection count, select-all checkbox, bottom layout, and the unload and cancel-unload labels. The onViewClicked and cancel handlers are attached with @OnClick(R2.id.tv_unload) and @OnClick(R2.id.tv_cancel_unload). ChoiceHelper comes in from core.common.view.util. Code that consolidates the assistant module with the app seems to be moving in the same pass. DeliveryOrderActivity and CreateWaybillForPadActivity are dropping R2 for R. Hand-written ViewBinding code is switching from AppResources.Id to R.id. PreferenceStore is moving from app.base.prefs to app.util. So the need here is to make this fragment agree with where resources and helpers now live.

R2 only exists so ButterKnife annotations get compile-time constants inside a library module. If this code now compiles where com.talritix.assistant.R has final fields, which is probably the case, R.id works directly in the annotations and R2 has no reason to exist. I therefore point every binding and both @OnClick targets at R.id with the same resource names. I considered keeping R2 generation alive or adding an alias class. That would only prolong an indirection the rest of the codebase is removing, so I'm not doing it. For ChoiceHelper I switch the import to app.util.ChoiceHelper to match its new home. I'm leaving SpanUtils in core.common.view.util as it is, because nothing suggests it has moved.

Once the R2 line becomes an R import, the file imports com.talritix.assistant.R twice. Java accepts a repeated identical single-type import, so it compiles. It's just noise I can tidy later. The annotations still need constant values, so if the R in use turns out to be non-final, this fails at compile time, not at runtime, and I'll find out immediately. I also need to check that app.util.ChoiceHelper keeps the API the fragment calls. The checkedItems logic, getCheckedItemCount and the rest are used unchanged, so the helper's signatures must match exactly. Other classes that still import R2 or the old ChoiceHelper package have to be switched too, or the build won't go through.

A test should check that the fragment inflates and that every bound field is non-null. Tapping tv_unload or tv_cancel_unload with nothing selected should still take the empty-selection branch in onViewClicked and cancel. The select-all checkbox and selection count should keep working through ChoiceHelper as before.